When the user pulls to refresh the products list, the list never updates with newly fetched stock, and the spinner may keep spinning. After a successful stock fetch the list should reload and redraw. The spinner should stop whether the fetch succeeds or fails.

Today ProductsListFragment keeps its adapter, binding and loadProducts() private. Any completion handler for a stock refresh written outside the fragment cannot reload products, notify the adapter or reach the refresh layout's isRefreshing flag. I want a small callable class that takes the fetch Outcome. On success it calls loadProducts() and notifyDataSetChanged(). In every case it sets refreshLayout.isRefreshing to false, so a failed fetch never leaves the spinner stuck. Keeping this in its own class, and not in an inline lambda, makes it testable in isolation. The cost is widening those three members from private to public.

I also add an INITIAL_STATE constant to the companion and make the listener on ProductListFragment's ProductAdapter public. The wiring into the refresh listener probably lives elsewhere and still needs a look. A test should check that a failed outcome stops the spinner without reloading, and that a success does both.